When AppProfileJsonToCSV converts a V1 app-profile JSON file, the CPU value goes wrong if it is stored as a fractional number. Also, the V1 file reader stays open if parsing throws. CPU figures should be read at full precision, and the file should always be closed.

The V1 path opens filePathV1 with a FileReader, parses it with JsonParser.parseReader, and only then calls close. If parsing throws, the reader is never closed. Switching to try-with-resources closes it on every path. I declare jsonElement before the block so the rest of the method still sees it. The same pattern is probably being applied to other streams in the project as well.

Inside the loop, cpu is a double, but it is read with getAsInt. The neighbouring fields mem, mema and temp all use getAsDouble. With Gson, getAsInt on a value like 12.5 either truncates it or throws, depending on how the number is represented. Either way, a fractional CPU reading is lost or breaks the conversion. Reading it with getAsDouble matches the other fields, and whole numbers are unaffected. A test should feed a V1 sample with a fractional cpu value and check that it reaches the output unchanged. Timestamp handling, where ts is multiplied by 1000, stays as it is.